The settings fragment for choosing the video-on-demand player is written against unclear single-letter names. It extends a class called `m`, overrides methods named `A`, `B` and `E`, and reaches its activity, resources and arguments through `g()`, `t()` and `h`. Nobody can tell which lifecycle hook is which, and it does not match how AndroidX fragments are normally written. It should read as an ordinary AndroidX `Fragment`, using the standard lifecycle callbacks and accessors. It must keep exactly the same layouts, the same saved "appplayer" values and defaults, and the same key handling. The other settings fragments need the same cleanup.

Today `PlayerSettingsFragment` extends `androidx.fragment.app.m`. In `A(Bundle)` it calls `super.A` and reads "param1" and "param2" from `this.h` without keeping them. In `B(...)` it reads `R.bool.isTablet` through `t()` and pulls display metrics and the `UiModeManager` through `g()`. It then inflates the TV layout first, the tablet layout next and the phone layout last. Three checkboxes read and write "appplayer" in the "playerPreferences" store, using `g()` each time. Its `E()` override only assigns `E = true` and never calls the superclass. None of these names say what they are. From how they are used, `A` is probably `onCreate`, `B` is `onCreateView`, `h` is the arguments bundle, `t()` is the resources and `g()` is the hosting activity. I want the class to state that directly.

The fix is to extend `androidx.fragment.app.Fragment` itself and override `onCreate` and `onCreateView`. Every `g()` becomes `getActivity()`, `t()` becomes `getResources()` and `h` becomes `getArguments()`. I could add small private helpers that wrap the old accessors, but that keeps a layer nobody understands. Keeping the unclear names while only adding comments has the same problem. Using the framework's own names makes the fragment recognisable to anyone who knows AndroidX, and the other settings fragments can follow one consistent pattern.

The `E()` override needs more care. It sets a flag directly instead of calling the superclass, and the comment above it says that flag is the one the superclass call would otherwise set. I am making it `onDetach()` and having it call `super.onDetach()`, so the framework sets its own bookkeeping rather than this class reaching into a field. That comment then no longer describes the body, so it probably needs rewording or removing.

Behaviour has to stay the same. The TV check still runs before the tablet check, so a TV that also reports `isTablet` still gets the TV layout. The default read value stays "vodexoplayer", so the ExoPlayer box starts checked when nothing is saved. An unknown saved value still leaves all three boxes unchecked. Each click still commits its own key before unchecking the other two. Left key (21) on the first box still calls `focusSettingsList()` on the `SettingActivity` and still returns false. `getActivity()` can return null once the fragment is detached, and `g()` had the same exposure. The listeners only fire while the view is attached, so I am not adding new guards here.

The same conversion applies to `LivePlayerOptionsFragment`, `LanguageFragment`, `ClearCacheFragment` and probably the remaining settings fragments. The live options fragment's left-key handler should call `focusSettingsList()` like this one does, and `LanguageFragment`'s `LocaleWrapper` import moves to `app.callbacks`. I still need to confirm that `SettingActivity` exposes `focusSettingsList()` publicly. I also need to check that whatever adds these fragments to the activity works with them as plain `Fragment` instances.

A test should attach the fragment to a `SettingActivity` and check the default state and each click. With an empty store, the ExoPlayer box is checked. Clicking each box saves "vodijkplayer", "vodexoplayer" or "vodvlcplayer" and leaves only that box checked. Left key on the first box moves focus to the settings list. The test should also run the fragment through attach, create, view creation and detach, and confirm no lifecycle call fails because the superclass was skipped.